The chat conversation screen crashes when a sent or received message has no text: its message value is null. A crash on logging that value must not bring the screen down. Separately, when a message's text is an empty string, the row currently keeps whatever it showed before. Because rows are reused while scrolling, an empty message can appear with another message's text or GIF. Null messages should render without crashing. Empty messages should show as empty text rather than stale content, for both sent and received rows.

Both bind paths for sent and received rows read `model.getMessage()` into a local `message`. The first thing each does is pass `model.getMessage()` straight to `Log.e` under the tags "messageSent" and "messageRec". Android's logger probably rejects a null message with an exception, so any model whose message is null crashes before the null guards further down are reached. I'll log `String.valueOf(message)` instead. A null then prints as "null", and the tags stay the same.

The second issue is the guard in front of the text/GIF handling. This covers non-picture `msg_type` values, and also the case where `msg_type` is null. Today the guard is `!Utils.isEmpty(message)`, and the comment says a null or empty message leaves the row's views as they were. In a RecyclerView that means a recycled holder keeps the previous item's text or GIF when the new item's message is "". I'll narrow the guard to `message != null` in all four places. An empty string then falls into the text branch and overwrites the row. The `contains("giphy.gif")` and `contains("ct=g")` checks are harmless on an empty string, and they still route to `holder.setImageURL(..., "gif")` as before. Null still skips the block, because nothing meaningful can be set and `contains` would throw. I'm keeping the sent-side comment in step, so it mentions only null.

I considered keeping `Utils.isEmpty` and adding an explicit clear in an else branch. But the existing text branch already does the right thing for "", so a plain null check is simpler and keeps the sent and received paths uniform. The picture branch for "image" or "Uri" types keeps its own `isEmpty` call on the message, unchanged. How it behaves with a null message still needs a separate look.

A test should bind a sent model and a received model with a null message, each with and without a `msg_type`, and check that nothing throws. It should also bind an item with message text, then rebind the same holder with an empty-string message, and check that the text view shows empty text rather than the earlier content.